The tab pages inside the Home and Review screens don't belong to those screens. They sit with the main activity instead. So switching screens doesn't reliably keep a screen's pages, and their RxBus subscriptions appear to outlive MainActivity. Each screen should own its pages, keep them, and release its bus subscribers when Main closes.

Today the Robolectric tests find tab pages such as TabToday, TabAll, TabCulture and TabFinished in MainActivity's supportFragmentManager. That tells me the pagers put pages straight into the activity's manager. The pages then outlive their hosting screen, so switching screens doesn't keep them as that screen's own. Their subscriptions to RxBus, RxBusCulture and RxBusTwo are probably never released when Main is destroyed. The fix is for Home and Review to host their pages in their own childFragmentManager, which I still need to confirm in the adapter setup.

Once that happens, every test lookup through supportFragmentManager.fragments finds nothing. So I'll add one shared helper on MainActivity that flattens each top-level fragment's child fragments, and use it in ReviewTest, HomeListsTest and FinishedTest instead of copying the lookup into each. A new test should open every tab and check each bus's subscriber count against its starting value. Earlier tests leave their screens open, so the check compares against that baseline rather than zero. The count should go up while the tabs are open and return to the baseline once Main is destroyed.